The helper, listener and model APIs the list adapters depend on have been reorganized and renamed across the project. The adapters still point at the old packages and method names, so they no longer build. The old device check is also misnamed: it decides when rows get transparent backgrounds and the dark row layouts, which is about the transparent theme, not about the device being a tablet. The adapters need to follow the new names and keep exactly the same filtering, section letters, layout choice and click behaviour, so the app builds again and reads honestly.

AlbumAdapter currently imports its click listeners from us.syvitro.listener and DeviceUtils from us.syvitro.marine.util. It asks DeviceUtils.isTablet() for the flag passed to getTabIconRes("album_layout", …), and calls it again in onCreateViewHolder without using the result. The filter matches the constraint, ignoring case, against TrackInfo.getAlbumName() or the artist. getSectionHeader returns the album name's first character, or 'U' when the name is empty. All of these names have moved. The packages are now listeners and marine.utils. The model accessor is getAlbum(). The scrollbar hook is getCharacterForElement, the same name SongAdapter2 now uses for the materialscrollbar naming interface. The device check has become isTransparentTheme().

I'm keeping this a mechanical rename rather than reworking logic. The new name isTransparentTheme describes what the flag already controls. FolderAdapter's comment says the _dark layout is used when the light or transparent theme is on, and its row views get Color.TRANSPARENT under the same check. So AlbumAdapter just calls the renamed method in both places, and its behaviour doesn't change. I'll do the same sweep in the sibling adapters. In FolderAdapter that means the folder listener calls, with openFolder, playFolder and showFolderMenu replacing the onFolderClick and onFolderOptionClick calls, plus ImageLoader.placeholderResource. In SongAdapter2 and QueueAdapter it means the MusicUtils move to marine.helpers, ArtworkUrlBuilder in QueueAdapter, and the renamed long-click callback in SongAdapter2. ScrollbarAdapter probably declares getCharacterForElement now, so the @Override in AlbumAdapter only compiles if it does; that still needs a look.

A test should confirm the project compiles. It should check that filtering still matches album or artist without regard to case, and that an empty album name still yields 'U' as its section letter. It should also check that, with the transparent theme on or off, the same row layouts and backgrounds are picked as before under the old check.